The instance dialog's confirm button has its own hard-coded "Reset"/"Save" label, which falls out of step with the app's shared reset/switch wording now used for the dialog's title. The button should show the shared label for both cases so the dialog reads consistently.

Today ServerConfirmButton draws its label inline with Text(if (isReset) "Reset" else "Save") inside the TextButton. The click goes through InstanceActionLambda with the state, scope, context, view model, URL, endpoint and isReset. The label is a private copy of wording the app already keeps in ResetSwitchButtonContent. The dialog title now comes from the shared DialogContent, which offers "Reset Instance?" or "Switch Instance?". Next to that title, a button reading "Save" for a new instance no longer matches.

Rather than editing the inline strings, I replace the Text call with ResetSwitchButtonContent(isReset), invoked with the TextButton's content scope as its receiver. That way the wording lives in one place and can't drift again. The onClick and the InstanceActionLambda arguments stay exactly as they are, and I update the class doc to say where the label comes from. A test should check both values of isReset: the button shows whatever ResetSwitchButtonContent renders for that flag, and a tap still runs InstanceActionLambda with the same arguments.